The other-filtrate filter panel fragment holds whatever Context its factory is given in a static field, so the calling Activity stays referenced after it is finished. That leaks the Activity and, across screen recreation, can leave the panel using a stale one. The fragment should no longer keep a dead Activity alive, but its views must still work.

Right now newInstace stores the caller's context straight into the static mContext, and init() later reads it. The comment on newInstace says the factory has to run before the view is created. Because the field is static, an Activity passed in stays reachable for as long as the class is loaded. If the Activity is recreated, the fragment can be rebuilt by the system without newInstace running again, and then mContext still points at the old Activity. I'd rather not rework init() and every caller to stop using a static, so I'll keep the field but change what it holds. The factory will keep only context.getApplicationContext(). onCreateView will set mContext to getActivity() just before init(), so any view or dialog work still gets a real Activity.

In onDestroy I'll clear the field, but only when it still equals this fragment's activity. Another instance may have written its own activity there since, and I must not wipe that. I'll also rewrite the doc comment so it matches this behaviour.

A test should recreate the hosting Activity, for example by rotating. The old instance must then be collectable, and the new panel must inflate and respond normally. It should also check that destroying one fragment leaves a second live instance's context in place.